The static getters in InputDialogs have names that don't match what they return. getPassword returns the user code, getKeyListener returns the password, and getTableName returns generic text input. Callers read as wrong and invite real bugs. The getters should be renamed to say what each field holds, with behaviour unchanged.

Each InputDialogs getter reads a specific field. getFormName reads serverIpField, getPassword reads userField and lowercases it, getKeyListener reads passwordField, getTableName reads inputField, getUserName reads multilineField, and getIndex returns selectedDate. So in startSetupWithUrl, "userName = getPassword()" and "password = getKeyListener()" look swapped even though they are correct. The activation-code callback also reads the entered code through getTableName. I'm renaming each getter after its field, for example getEnteredUser, getEnteredPassword, getEnteredServerIp and getEnteredText, and keeping the bodies as they are. That includes the lowercasing of the user value. Adding aliases instead would leave the misleading names in place.

Since these are public static methods, every caller has to move at once. That means DbSynchronizer, UserCodeHandler (including its Javadoc), RecordNoteUtil, the dialog positive buttons and the activities. Other callers probably still need a search. A rename compiles or fails to compile, so the build is the main check. If a test exists, it should confirm the user value is still lowercased and a null field still gives null.